When the offers request for the play screen fails, the screen should fall back to the offers that were last fetched successfully. Today it does not: even after a good load, a later visit with the server answering an error shows nothing instead of the cached list, such as the "科技馆亲子套票" offer. Offline or flaky-server users deserve to see the previously loaded offers.

PlayActivity writes the raw response for the offers list to the SD card through SDcardRW.initSDcardRW().writeSdcard, passing FileUtils.PHOTO_DIR and Util.stringToMD5("play_well_list") as the file name. The fallback path that reads the cache when the server answers with a non-success code probably builds its path with a leading slash before the MD5 name. If writeSdcard simply concatenates directory and name, the write lands in a different file from the one the reader opens, so the cache is never found. I'll prefix the name with "/" at the write site rather than touch the reader or SDcardRW. That way the reader and any other callers keep their current behaviour, and I only need to confirm that they already use the slashed form.

The test needs external storage reported as mounted, via ShadowEnvironment.setExternalStorageState, since the cache write probably depends on it. It then loads PlayActivity once and waits until the noscrollList_play adapter shows "科技馆亲子套票". Next it routes "Favourable/get_main" to a code "0" "busy" response and builds a second PlayActivity. It asserts that the same offer still appears, which can only come from the file the first activity wrote.